The APM test that reports a business log after init fails whenever the store already holds other type-2 logs, for example ones written during the app's start or by earlier tests in the same process. It assumes the store contains exactly its own entry. It should instead check that the reported log, with lesson "opened", reached the store exactly once, whatever else is stored there. That keeps the test reliable when the suite runs as a whole.

Right now the test polls until MKApmDao.INSTANCE.getMessageCount(2) is non-zero. It then asserts that the count is exactly 1 and reads the first value of the first stored MKObject, expecting its "c.userLogInfo.lesson" to be "opened". That is fine in a fresh store. But the store belongs to the process, so logs stored by the app's start or by earlier tests make the count larger than 1. They can also put some other packet first. The polling condition also passes early on those foreign logs, before our report has been stored. Reading entry zero and asserting a total count is the wrong check.

I'll write a helper that reads up to 1000 stored type-2 messages and counts packets whose "c" → "userLogInfo" → "lesson" equals "opened". Foreign packets may lack "c" or "userLogInfo", so the helper uses optJSONObject and optString with null checks. The loop then polls on that count rather than on the raw message count, and the test asserts it equals 1. That still catches duplicates of our own report while ignoring unrelated logs. The List import goes away. A comment explains that the store is shared. No other part of the test needs to change.